In the login screen's verification-code handler, the names are misleading. The phone number read from the input is held in a variable called `code`. The SMS verification code is checked by a view-model method named for password validation. This makes the flow hard to read and easy to break. The names should say what each value really is, and behaviour should stay the same.

The handler reads the phone number from `binding.etPassword` into a local called `code` and checks it with `isValidPhone`. It then reads the verification code from `binding.etPhone` and checks it with `isValidPassword`. Both values are passed to `verifyMobile` or `startReset`, depending on `passwordMode`. The fields appear swapped in the layout, and the names around them make the mix-up worse. Anyone reading `isValidPassword(verifyCode)` would think a password is being checked. I'll rename the local to `phone` and rename the view-model method to `isValidCode`, with its parameter renamed to match. The check itself (non-empty and trimmed length greater than 4) stays the same.

Renaming the binding ids `etPassword` and `etPhone` would be cleaner, but it touches the layout XML and other uses, so I'll leave them alone for now. I still need to search for other callers of `isValidPassword`, for example in password login, before renaming it, and either update them or keep a password-specific check for them. A test should confirm that valid and invalid phone and code inputs give the same toasts and calls as before.